The sign-up introduce observer is written against unclear single-letter types: an `x.o.p` interface with a method `a`, an `x.r.l` directions value, and `y_2.a(...).a(...)` for navigation. That makes it hard to read and to maintain alongside the other sign-up observers. It should use the standard AndroidX lifecycle Observer and Navigation API instead. Behaviour stays the same: on success it navigates to the upload-picture screen, then hides the progress bar.

Right now `SignUpIntroduceObserver<T>` implements `x.o.p` and overrides `a(Object)`. On `Outcome.Success` it builds an `x.r.l` from `SignUpIntroduceFragmentDirections.Companion.toUploadPicture()` and passes it to `y_2.a(fragment).a(directions)`. After that it hides the progress bar, which it finds through `findViewById`. The names say nothing about what they are, and the other sign-up observers are being moved to the same standard API at the same time. I want this one to match them. The type parameter `T` is never used, so I drop it.

I make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The directions become `NavDirections`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(directions)`. The order stays the same: navigate first, then hide the progress bar.

I still need to check that every place that registers this observer on LiveData compiles once the generic parameter is gone. I also need to confirm that `toUploadPicture` returns `NavDirections`. A test should confirm that a Success triggers navigation to the upload-picture destination and that the progress bar ends up hidden.